The promo activation consumer no longer builds against the current preloading state it reports to. That owner no longer offers the members the consumer uses to reach the promo factory, move to the next state, or report a failure. The consumer needs to use the owner's current API so promo activation compiles again and keeps routing each outcome exactly as it does today.

Today the consumer decides what happens after the check result arrives. If there are terms to accept, it emits a TermsAcceptanceState built from the factory's holder and the user data. If any code is available, it emits an ActivatingState with the holder, the data and the factory's activateCodes. If nothing is available but at least one code is not AlreadyActivated, it reports ActivatePromoError.Invalid. Any non-success value is cast to Throwable and reported. It does all of this through owner.factory, owner.emitState and owner.onActivationError, and the owner no longer has those members. The surrounding code is being moved to renamed types and modules, and this consumer has to follow.

I keep the branch logic and the log messages as they are and change only how I call the owner. The factory now comes from owner.state, cast to PromoStateFactory. The state transition goes through the owner's method named A, which is an unclear name, but it is the one the owner exposes. Errors go through onCheckError. The cast uses plain as rather than as?, so if the owner's state is ever something other than a PromoStateFactory it will throw; that probably deserves a look. A test should pin down each branch: terms pending, codes available, all codes invalid, all codes already activated, and the plain Throwable case. It should check that each one reaches the right state or the right error call.